The update and permission code refers to the support-library activity through an unclear single-letter type `x`, and to the AppCompat base through `q`. That makes signatures and the activity type check hard to read and maintain. Every use should refer to FragmentActivity (and AppCompatActivity) by its real name, with unchanged behaviour.

In UpdateCheckCallback, the update flow checks whether the activity is an instance of `x` before it moves on to the storage-permission branch, which picks its permissions by SDK level. `x` appears across the update interfaces: UpdateManager, UpdateDialog, DownloadListener and UpdatePrompter. It also appears in the permission interfaces PermissionHost and DialogBuilder, and in their implementations. The unchanged body of RationaleDialogBuilder treats it as the support FragmentActivity, calling `d()` to get a fragment manager. So I'll replace the import and the instanceof check here with FragmentActivity. Renaming only this file would not work, because the types have to line up with the other interfaces and with the cast to FragmentActivity in PermissionGrantAction.

Alongside this, PermissionCheckActivity should extend AppCompatActivity instead of `q`. The obscure calls such as `d()` and `a(...)` become getSupportFragmentManager() and show(...). Behaviour has to stay the same. A test should confirm that a FragmentActivity still enters the permission branch and that a plain Activity does not.